Several UI test classes each carry their own copy of a reflective helper that reads a private or inherited field of a MIDlet object. The copies differ slightly in how they fail, and other tests reach into DefaultConfigTest or LibraryTest to borrow them. One shared helper should replace all the copies.

DefaultConfigTest has a static get that walks from the target's class up through its superclasses and calls getDeclaredField with setAccessible. It rethrows NoSuchFieldException once the top class is reached. It declares throws Exception, so every caller has to declare it as well. KeysTest, LibraryTest (as field), MenuNavigationTest and PlaylistsTest each hold a near-identical copy. They disagree on whether a missing field raises NoSuchFieldException or IllegalArgumentException, and on what wraps an IllegalAccessException. GermanClassicLargeTest calls DefaultConfigTest.get, and NoStorageTest calls LibraryTest.field, so test classes depend on each other to share this one helper.

I will put a single public static get on Emulator. Every test already imports the harness, which makes it a natural home. It uses the unchecked variant from KeysTest: IllegalArgumentException for a missing field and IllegalStateException for access errors. That lets lambdas such as the waitFor condition in LibraryTest keep calling it without checked exceptions. Each test then statically imports harness.Emulator.get and drops its local copy, plus any java.lang.reflect.Field import that nothing else uses. KeysTest still imports Field, and whether it still needs it should be checked. The existing assertions on leftKeyText, popupBox, pager and items already pin down the behaviour, provided they still pass.